Period start and end dates sometimes come back unnormalized. When the outer period check matches but the inner one does not, the date passes through without conversion to the hyphenated year-month-day form that other paths produce. Separately, under concurrent use the shared formatters used for hyphen and slash conversion can return corrupted strings. Both dates should always come out in the same consistent format, including under concurrency.

In the start-of-period routine, the outer branch has an inner if/else that builds dtIniPer from the year, such as ano + "-01-01". That inner block has no fallback, so when its condition fails dtIniPer keeps whatever form it came in with. The outer else does call dataParaStringComHifen. The end-of-period routine has the same gap around the "A00"/"A05" handling. In the branch that derives the month and calls getDataUltimoDiaDoMes, the result is normalized, but the sibling case leaves dtFinPer untouched. I'm adding an else to each inner block that calls dataParaStringComHifen, which matches the outer else, instead of reshaping the conditions.

The static FORMATO_YYYYMMDD and FORMATO_DDMMYYYY_COM_BARRAS are shared. If they are SimpleDateFormat, which is probably the case, they aren't thread-safe. Making converteUtildateParaStringComHifen and converteDateParaDataComBarras synchronized is the smallest fix. Other methods that use these formatters still need a check. Tests should cover the inner-else inputs for both routines and parallel formatting calls.